When the journal info window for a JRNDIF difference row is open and the difference table is then filtered so it shows other rows, pressing F5 in the info window can reload details for a different row. F5 should keep showing the row it was opened for.

Today the listener passes the row's position in the visible table to both showDialog and updateJournalInfo. It passes selected[0] to one and selected[i] to the other. updateJournalInfo only maps that position to the unfiltered data inside its background thread. It uses _dialog.getData().indexOf on the current table model's row. An F5 reload probably goes through the index the info dialog was given, which is still a table position. Once the difference table has been refiltered, that position names another row, or none. So the lookup has to happen once, when the window opens. I'll compute the row's index in getData() from tableModel at that point. I'll pass that same index to showDialog and updateJournalInfo in both JRNDIF branches. updateJournalInfo then uses it directly into the GUIPDJP result, and its comment has to say that selected is already a data index.

The test opens the info window for row 2 and records its data. It then filters the difference dialog with "QSQ*" and waits until the table has one row and the glass pane is hidden. Then it presses F5 in the info window, waits for a new data object, and asserts the contents equal the original.